Tests that bind a Bluetooth device insert the device record directly. Because the device table persists across tests, a category can end up holding a leftover device from an earlier test, so results depend on test order. Binding in tests should replace the category's earlier device, as the app does.

In the 9804 measurement test, the setup calls DataHelper.insertDeviceInfo with the Maibobo BP06D2 monitor in the "bp" category and a fixed "20-01-01" date. It only adds a row. The helper's comment says the device data is kept across tests, and BPActivityTest binds its own 1688BLPS monitor to "bp", so which device the BP screen finds probably depends on which test ran first. DeviceAllActivity replaces the category's earlier device when it binds a new one, and the tests should do the same.

I'd rather put that once in a shared Ble.bind helper than add a deleteDeviceByCateGory call before every insert. The BG, walk-sync and BP tests repeat the same setup, and the fixed date can live inside the helper. This test then calls Ble.bind with the same name, standard name, MONITOR address, picture and category, and drops its DataHelper import. A test should show that it still measures against the BP06D2 monitor whatever ran before it.